The hit-delivery path in DispatchRunnable creates several AnalyticsConfig local variables (from the analytics context's config) that are never read. The values they should supply come from static accessors and settings. These dead locals clutter an already long method and mislead readers into thinking the config instance matters. Clean them up with no change in behavior.

In the local-delivery branch, the code sets deliveryConfig from hitDelivery.analyticsContext.config before the try block. Later, inside the store path, it sets storeConfig from hitStore.analyticsContext.config just before reading AnalyticsSetting.MAX_STORED_HITS.get(). In both arms of the hit.https check it sets a urlConfig local too. None of these is used afterwards. The max-hit limit comes from the static setting, and the hit_url value comes from the static AnalyticsConfig.httpsCollectUrl() and httpCollectUrl(). The locals are leftovers that only suggest a dependency that does not exist.

The cleanest fix is to delete the four declarations outright. Turning the static calls into instance calls on the config would add coupling for no gain. The only possible side effect of removal is the field read of analyticsContext.config, which is a plain field access and probably has no effect worth keeping. The AnalyticsConfig import stays, because the static URL methods still use it.

There is nothing else to change. A test could check that a stored hit still gets the https or http collect URL as chosen by hit.https, and that trimming against MAX_STORED_HITS still happens before the insert.